Switching from the medical card tab to the therapy tab and back seems to leave a second medical card screen behind instead of reusing the first one. The home test should catch this, so that repeated tab switching never stacks duplicate medical card screens.

The A7HomeTest case only waits until a view whose resource entry name is "budu_root_container" shows up. That proves the medical card opens once. It says nothing about what happens when the user leaves the tab and returns. If the tab handling adds a new BuduFragment on each visit instead of reusing the existing one, the test still passes. The view lookup succeeds either way, because `firstOrNull` just picks the first match.

I'll extend the same run. It clicks "Therapy tab name", then "Medcard tab name", and gives things time to settle with `run.pass(1000)`. Then it counts the fragments whose simple class name is BuduFragment and asserts there is exactly one, with `assertEquals`, which needs a new import. Counting fragments is more direct than counting views, since a hidden duplicate fragment may not show up in the view list. Matching on simple class name avoids depending on the fragment class from the test module. Whether the app code itself needs a fix still needs a look.